The quest page (page 4) works, but the fields behind it are named as if it were an equipment grid. The flag for "inside the main list" is hasSelection, the flag for the side list is dragging, the finished quests live in gridItems, the active ones in actionButtons, and the quest detail is tracked by confirmPending and confirmVisible. Reading or changing the quest key handling and drawing means translating every name in your head, and the equipment popup comments refer to a field that is not the one used. Give the quest state names that say what they hold, with no change in behaviour.

Today loadQuests fills actionButtons with the active quests and gridItems with the finished ones. It puts colIndex and colScroll on the first pending quest and clamps colScroll so four rows stay visible. It then clears columns, listCursor, confirmPending and hasSelection. The page 4 key handler uses columnIndex (clamped to 0..1) to pick a list header. hasSelection and dragging mark which list has focus. colIndex/colScroll and listCursor/columns are the cursor and top row of each four-row window. selectedItem holds the picked quest. confirmPending opens its detail, and confirmVisible opens the reward popup on top of it. canEquip is reset every frame in drawListPage and set when a kind 2 reward is drawn, and it decides whether confirm can open that popup. The behaviour is fine. The problem is only the names. "columns" is really the side list's top row, "dragging" has nothing to do with dragging, and canEquip means "an item reward is listed", not anything about equipping.

I will rename by meaning. listChoice picks the list header. inMainList and inSideList are the focus flags. mainQuests and sideQuests hold the two lists, with mainCursor/mainTop and sideCursor/sideTop for their windows. selectedQuest holds the picked quest. questDetailOpen and rewardInfoOpen are the two detail layers, and hasItemReward replaces canEquip. I also have to update the comments that name these fields, in the key handler and in drawListPage. Otherwise they keep pointing at names that no longer exist.

There is a neighbouring trap. The popupKey documentation, the enhance comments, the awaken comment and the buildDescription doc all say "selectedItem". The code they describe assigns selectedEquip, for example selectedEquip = stones[stoneCursor]. Once selectedItem becomes selectedQuest, those comments would be plainly wrong, so I am changing them to say selectedEquip. I considered moving the quest state into its own class, which the grouping almost suggests. That would mean threading it through the page open paths, where both case 4 branches reset listChoice and call loadQuests, and through the drawing code. A pure rename keeps the risk near zero and still removes the confusion.

Renaming must not change any logic. Some things have to come through exactly as they are: the order of the checks in the two detail layers, the clamp in loadQuests, and the window arithmetic (top + 4 - 1 < cursor moves the top down, cursor < top pulls it up). The sideQuests null guards in the down, up and confirm paths must stay. So must the redundant second assignment of selectedQuest in the side list confirm branch and the unreachable duplicate focus check in the close case. I will leave them untouched so this change stays behaviour-neutral. The footer choice, hasItemReward && !rewardInfoOpen, has to keep the same shape.

There is a cost outside this file. MenuTest reads the detail flag by its field name through Emulator.getBoolean(menu, "confirmPending"), so that string must become "questDetailOpen" or the test fails at lookup. Other tests or tools that read these private fields by name probably exist too. I still need to search for the old names, including hasSelection, dragging, gridItems, actionButtons and canEquip, across the whole project.

The test should keep checking the existing flow. Give the collect quest through the talk, open page 4, press OK twice, and assert that questDetailOpen is true. Then paint, and press BACK enough times to close the detail and leave the page. That proves the renamed flag is the one the key handler sets. It also shows that painting with the detail open still works under the new names.